The bidding-result callback is hard to follow across the ad adapters. Its integer argument and result map go by different names in each adapter (winPrice, bidSucceedIndex, info2, extraMap, dataBundle, losses), and the KS adapters use snake_case win_ecpm in their win and loss hooks. In the KS adapter, "winPrice" is really a result code where 0 means a win, so the name misleads. The adapters should read the same way, and the KS adapter should take the winning price from the result map under the camelCase key winEcpm. Win and loss handling should otherwise stay as it is.

In the KS base adapter, setBiddingResult takes an int named winPrice. It is not a price: 0 means this adapter won, and any other value means it lost. On a win it parses getAdEcpm() and passes the value to biddingSucceed, falling back to 0 when parseInt throws. On a loss it reads "win_ecpm" from the map named losses, casts the value to Float and passes the truncated int to biddingFail. A null map, a missing key or a non-Float value all leave 0: the null check skips a missing key, and the NullPointerException or ClassCastException is swallowed. The base class, the BD adapter and the YLH adapter each name the map parameter differently, and the YLH adapter calls the integer bidSucceedIndex. I want result and extras everywhere, and winEcpm in place of win_ecpm in the abstract hooks and in the Draw, Interstitial and FullScreen overrides.

Changing the lookup key from "win_ecpm" to "winEcpm" is the one part that changes behaviour. Whatever code fills this map must put the price under the new key. Otherwise every KS loss quietly reports 0, since a missing key is not an error. I still need to find where the map is built and update it. I could read both keys for a while, but that keeps two spellings alive. One key with an updated producer is clearer. The rest stays the same: the 0-means-win check, the Float cast and the int truncation.

Tests should pin down the following. A result of 0 with eCPM "15" gives biddingSucceed 15, and a null eCPM gives 0. A non-zero result with winEcpm set to 12.9f gives biddingFail 12. A map holding only the old "win_ecpm" key gives 0. A null map gives 0. A Double value gives 0, because only Float passes the cast.